The supplier value report and the other TVA-filtered queries in the DAO layer still take the old TVA filter type. Elsewhere the codebase now passes VAT selections as the newer record type, so this method should take that type and stay consistent with its callers.

Right now getSupplierValueReport in FacturiDao takes a TvaFilter for its tvaFilter parameter and imports TvaFilter. The same change is being made in StocksDao.stockProductIds and in SaveCategoryListener, where the TVA combo's selected item is cast to ModificationRecord. So the VAT selection that reaches this DAO is becoming a ModificationRecord. If this signature is left as it is, callers that now hold a ModificationRecord won't compile against it. I'd rather switch the parameter type than add an overload or a conversion layer. Keeping TvaFilter alive in one place would only spread the mismatch.

I'll replace the import and change the parameter type, keeping the name tvaFilter so the method body reads the same. The body probably uses fields such as id from the filter, and I still need to confirm that ModificationRecord offers the same members. Callers of getSupplierValueReport also need a look. A test should run the report with a VAT selection and check that the rows match what the TvaFilter path returned before.